When a rewarded interstitial ad fails to show, the app keeps the unusable ad in MainActivity and never fetches a new one. Until a dismissal happens, no rewarded interstitial can appear again. A failed show should drop that ad and start loading the next one, the same way dismissal does.

Right now RewardedInterstitialFullScreenCallback only logs in onAdFailedToShowFullScreenContent. The class comment says so directly: only dismissal clears the shared reference and starts a reload. MainActivity.rewardedInterstitialAd therefore keeps pointing at an ad that cannot be shown. Any caller that checks for a non-null ad will probably keep trying to show it, and no new ad is requested. The fix is to handle failure the way dismissal does. I null MainActivity.rewardedInterstitialAd and then call rewadedAdInterstitialImplement.RewadedAdLoadCall(), which stores the freshly loaded ad in MainActivity again. I clear the reference before calling for the reload. That way, if the load's onAdLoaded fires, the new ad it stores is not wiped out afterwards.

The same gap exists in the plain rewarded callback and the interstitial callback, so they get the same treatment, and I update the comments to match. The implementer's field rewardedInterstitialAd is not cleared here. The next onAdLoaded overwrites it, but that field is worth a look. A test should simulate a show failure and check two things: the MainActivity reference becomes null, and exactly one load request follows.